In the year view of the banquet data screen, each month has its own grid. When the auspicious-day ("good days") data arrives, only the month grid bound most recently shows the markings. Every other month already on screen stays unmarked, and so does any month scrolled into view afterwards. Good days should appear on every month of the year, whether that month's grid existed when the data arrived or is bound later. Otherwise users planning banquets see incomplete and inconsistent calendar information depending on how they scrolled.

Each month's grid gets its own `ExcelPanelAdapter`, cached in `epas`. The bind method also stores the last one in `mEpAdapter`. `updateGoodDays` reads the top titles from `mEpAdapter` only, marks entries that match `data.getMergeGooddays()`, and writes them back with `setTopData`. So only one month's adapter is ever updated. The data is also never kept, so a month bound later has nothing to apply and shows no good days.

I want the good-day logic to work on any adapter, not just `mEpAdapter`, so I'll move the loop into a private helper that takes the adapter and the data. `updateGoodDays` first stores the data in a field, then runs the helper over every adapter in `epas`. During bind, right after `setAllData` fills the adapter's top titles, the helper runs on that adapter if good-day data is already stored. The order matters: running it before `setAllData` would mark top data that is about to be replaced. I'm keeping `mEpAdapter` and the early return when it is null. The data is stored before that check, so a call made before any month is bound is no longer lost, and the first bind picks it up. Looping over `epas` covers adapters reused when a panel is reset and rebound, because they stay in the cache.

Edge cases: calling `updateGoodDays` again replaces the stored data and reapplies it to every cached month. The marking loop is unchanged and only sets fields on matching entries, so applying it a second time to the same titles probably does no harm. A month whose table list is empty never reaches the new bind-time call, which matches the fact that `setAllData` is not called for it either. A test should check three things: good days arriving after several months are bound mark all of them, not just the last one; good days arriving before any bind are shown once a month is bound; and a month bound after the update also shows them.